Several screen tests check which activity an intent opens by comparing a class's name against the intent's component class name. They repeat the same getComponent().getClassName() comparison inline every time. The tests should state "this intent opens that screen" in one readable way, so the check is written once and reads the same everywhere.

Today the list-screen tests, the main-activity tests, and the start helper in SiteTest all write assertEquals(X.class.getName(), intent.getComponent().getClassName()) by hand. That is noisy and easy to get subtly different across call sites. The start helper already needs exactly this check before building the activity. So I'll pull it into a small static helper on SiteTest, named assertScreen(Class<?>, Intent), and have start call it too. That keeps one definition of what "the intent names that screen" means. I'm putting it in the base class rather than a separate utility because every screen test already extends SiteTest and uses next(...) from there.

The behaviour stays identical. The assertion still compares the fully qualified name with equality. A null component still fails with a NullPointerException, as it does now, and I'm not changing that here. Every site gets swapped at once: the WebViewActivity, CalendarDetailActivity and MainActivity checks in the list tests, plus the CalendarListActivity, WebViewActivity and WebViewExternalActivity ones in MainActivityTest. The remaining extra assertions on extras like theUrl and theTitle are left untouched. No new test is needed, because the existing tests exercise the helper directly.